The editor activity's accessors have names that don't say what they return. getEditorController hands back a VideoEditMediator, and getChunkDuration sits next to the speed-adjusted "durations" used elsewhere. The wanted outcome is clearer names, with every caller updated and no change in behaviour. The accessors are to be renamed getEditMediator and getChunkTime.

In this class, getChunkDuration(i) is summed in three places. It gives the split point's left offset. It finds the chunk where an anchored typeset ends, comparing the running total against startTime plus keepTime. It also builds chunkEffectTime and the per-chunk effect on the branch where featureSpeed is off. The featureSpeed branch uses speedController.getScaledDuration, so "duration" covers both the raw chunk length and the speed-scaled length. That is probably why the raw one is being renamed getChunkTime. Likewise getEditorController returns a VideoEditMediator, so getEditMediator says what it is.

This is a rename only, so the plan is to change the activity's methods and then fix every call site. In this file I only swap the method name. The accumulation logic stays as it is, and so do the featureSpeed branches, the `duration >= totalDuration` comparison and the `effect == 0` guard. The same swap is needed in TypesetBarHandler, SpeedEditHelper, TypesetManager, MusicTrackManager and probably other callers. I'll keep no deprecated alias, so the compiler flags any caller I miss. A test should confirm that split offsets, typeset end-chunk lookup and effect times match their values from before the rename.